The 我的 tests name themselves after numbered jobs and issues, for example job51SmsCodeLoginShowsTheUserOnMine, "Jobs 51–59 and 61" in the class comment, "Job 57:" and "Issue 37:" in the Javadocs, and "(job 24)" in a comment. Those numbers point to a tracking list that a reader of the code cannot see. They add noise to test names and reports, and they go stale whenever the list changes. The test names and comments should say what behaviour each test checks, in plain words, with no reference to job or issue numbers. No test's behaviour should change.

MineJobsTest covers the 我的 area: login, profile, settings, account security, messages, staff tools, points and reports. Fifteen test methods start with a job prefix such as job51, job52, job54, job57 or job61, followed by a readable description like SmsCodeLoginShowsTheUserOnMine or ChangePasswordChecksTheOldOne. The class Javadoc starts with "Jobs 51–59 and 61:". The Javadoc above ownWorksPinHideDelete starts with "Job 57:", and the one on the 编辑 menu test starts with "Issue 37:". An inline comment in the report-records test calls the report screen "(job 24)".

Those numbers only mean something next to an outside work list. Once the tests exist, what a reader needs is the behaviour under test, and the part after the prefix already states it. The prefix also stops names from being unique on their own description: two tests carry job51 and three carry job52 or job54. So the numbers do not even map one to one, and they make failure reports harder to scan.

I'll drop the prefix and lower-case the first letter of what is left. That gives names like smsCodeLoginShowsTheUserOnMine, registerThenPasswordLogin, avatarTakenWithTheCameraIsUploadedWhereNoAppCrops and staffAuditsAndLeadLibrary. In the class Javadoc I keep the parenthesised list of areas and remove the job range. In the two method Javadocs I remove the "Job 57:" and "Issue 37:" lead-ins and capitalise the sentence that now starts them. In the report comment I delete "(job 24)" and leave the sentence saying the report is sent as the report screen sends it.

I could have kept the numbers in a separate annotation or a trailing comment to preserve traceability. That would keep the same dependency on an outside list, so I'm removing them outright. I'm also not renaming the class. "MineJobsTest" still contains "Jobs", but renaming the class means renaming the file and possibly touching the runner setup, which is beyond this cleanup.

I need to check that none of the new names collides with an existing method in the class, because JUnit would fail to compile duplicates. From what I can see they are all distinct. I should also search the project for anything that selects these tests by their old names, such as build filters, CI test patterns or documentation, because renaming breaks those references. That search is still to be done. Method annotations stay exactly as they are, including @GraphicsMode and the @Config qualifiers, as do the test bodies and the phone numbers they log in with.

No new test is needed, since this is a rename. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms nothing was dropped and no method name was duplicated.